TeamActivityFragment keeps its screen type in a static field, so the value from the most recent newInstance call controls how every live instance behaves and is injected. Its homeV5Design flag is also set directly on the object, so it is lost when the system recreates the fragment. Each fragment should keep its own screen type and design flag, including after recreation.

Right now newInstance assigns the `from` argument to the static `screenType` and sets `homeV5Design` straight on the new object. The comment above the static `instance` says it plainly: `screenType` is static, so the latest newInstance call decides injection for all instances. If two TeamActivityFragments exist for different screens, the first one ends up with the second one's type. Separately, when the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so field-set values like `homeV5Design` reset to false.

The standard fix is to put both values in an arguments Bundle under "screen_type" and "home_v5_design" and read them back in onCreate. `screenType` then becomes an instance field, and the now-wrong comment goes. I'll read them at the top of onCreate, before anything that depends on the screen type, which probably includes injection further down. The static `instance` field stays as it is for now, and its callers still need a look. A test should create two fragments with different `from` values and check each keeps its own, and should check that both values survive recreation through the arguments.